The device menu test for "Front door" taps the sound-and-light settings row along with the others, but it never checks that the row is actually visible. If the row gets hidden, the test could still pass or fail in a confusing way. The test should state this explicitly.

The test eachRowOfTheMenuOpensItsPageForTheDevice opens the menu for "Front door" and walks an array of row ids, from R.id.ov_detail through R.id.ov_sound_light_settings, pairing each with the activity it should open. It assumes every row can be clicked, and ov_sound_light_settings is the one most likely to depend on the device type, so that assumption is probably fragile. If a change hid that row, the click step could still launch the page in a Robolectric-style test, or it could fail with a message that doesn't say the row was hidden.

I'm adding one assertEquals right after building the menu: View.VISIBLE must match the visibility of ov_sound_light_settings. Putting it before the loop makes a failure name the exact cause. I'm not adding a visibility check to every row, because the other rows don't appear to be conditional. No production code changes. The test now pins down that this device shows the sound-and-light row.